The rule for which stored accounts count as "the same account" (same person at the same school) is spelled out twice in the account manager, once when adding and once when removing. The two copies could drift apart and treat accounts differently. Both operations should share one definition of account identity.

Today addAccount and removeAccount in StoredAccountManager each filter current.accounts with their own copy of the same lambda. It drops an entry when its userGuid equals the given account's and its school.url equals the given account's. Adding then appends the new account and makes it active. Removing clears activeGuid only when it matches the account's userGuid. If someone later changes the identity test in one place, say to compare URLs differently, the two operations would no longer agree on what "the same account" means. In parallel, the Koin account-scope id "account:guid@url" is being put behind AccountScopes.accountScope elsewhere, so this is the same kind of cleanup.

I'll add a small private extension on List<Account>, named without, holding the single filter, and call it from both operations. The saving and state updates stay exactly as they are. Behaviour doesn't change: the same person at another school is still kept, and removal still compares only userGuid against activeGuid. Tests should check that adding replaces an existing entry with the same guid and school, that removing drops only that entry, and that an account with the same guid at a different school survives both.